Feature flag reads are inconsistent across the app. Some callers use `isFeatureEnabled`, others `isEnabled` or `isFeatureFlagEnabled`, and one already uses `refreshFeatureFlag`. The market-list hard-gating and NSE data-gating checks in the symbol root ranking use case should read their flags the same way as everyone else, so gating decisions stay consistent with the rest of the app.

Right now `isHardGatingEnabled` and `isNseDataGated` call `featureFlagManagerV2.isFeatureEnabled` with the keys "core-1-2297-is-market-list-hard-gating-enabled" and "core-1-2504-hard-gate-nse-market-lists-data". `shouldGateRanking` relies on these to decide whether rankings below the top 10 are gated for a symbol. Other repositories and use cases are moving to `refreshFeatureFlag`, which `SymbolRootRepositoryImpl` already uses for one flag. I'm switching these two calls to match. The alternative would be to keep `isFeatureEnabled` alongside it, but that leaves several near-identical entry points on the manager, and callers would likely drift apart in behaviour. I keep both key strings exactly as they are, because any edit would read a different flag.

Other files need the same switch. In some of them the shared-preference helper's import and method names change too. The unit tests for this use case probably stub `isFeatureEnabled`, so they need to stub `refreshFeatureFlag` instead. They should confirm that both keys are passed unchanged and that ranking gating still applies below the top 10 when the flags are on.